When a project folder holds more than 100 items, scrolling to the bottom of the file list loads more entries, but many of them are copies of items already shown. The first page shows 100 entries, and the next page re-adds most of them before showing the new ones, so the list grows with duplicates and the counts are wrong. Scrolling past the first page should append only the entries not yet shown, each exactly once. For example, a root folder with 121 folders should show 100 at first and 121 after scrolling, with no repeats.

The fragment pages folder contents in two ways. `getFolderListCall(true)` fills `folderDocumentArraylist` with the first page, which holds 100 entries. After that, `collecFolderFileDataFromDb` reads later pages starting at `mFolderDataRetrievalStartIndex`. After a successful read its `onPostExecute` appends the results and adds 100 to the index. A null result leaves the index where it is, so the next scroll asks for the same range again. Every reload of a folder resets the index to 20, and so does the field's initial value.

That 20 is the bug. The first page already covers offsets 0 to 99, so the first scroll reads 20 to 119. Offsets 20 to 99 are appended a second time, and only 100 to 119 are new. No later page repeats that overlap, because the index then moves to 120, 220 and so on. The 20 probably comes from a time when the first page was 20 entries long, and nobody updated it when the page size went to 100. The step of 100 per page is already correct, so only the starting point is wrong.

The smallest fix is to set the starting offset to 100 everywhere it is assigned, so it lines up with the end of the first page. I thought about deriving the offset from `folderDocumentArraylist.size()` when scrolling. That list is cleared and refilled in many places, though, and its size could lag behind an in-flight read. Keeping an explicit index that is reset on every reload fits how the fragment already works. A shared constant for the page size would be tidier, but the value is spread across many reset sites, and I'm not sure the first-page size is defined anywhere I can point at from here. So I'll keep the value literal and update the field's doc comment and the worked example in `onPostExecute`, which becomes 100, 200, 300.

There are a lot of reset sites, and all of them have to change together, or some navigation paths will still duplicate entries. They are: the field initializer; clearing the breadcrumb back to the project root; `onResume`; the return from the tile viewer; going up one breadcrumb level; tapping a breadcrumb item; the four result branches that reload after file actions; the two move-related reloads that clear the list; `renameFolderFile`; the conditional reset guarded by `!isFoldernameExists`; and the method that clears the breadcrumb and calls `setLayout`. In that last method the reset happens after `getFolderListCall(true)` instead of before it. I'll leave that order alone, since the value is the same either way.

For edge cases, a folder with fewer than 100 items is already complete after the first page. A scroll-triggered read starting at 100 should then return nothing, which is the correct outcome, though I still need to check how an empty or null result is handled further down. A folder with exactly 100 items behaves the same way. Folders with several extra pages only depend on the starting offset, because each step is 100.

A test should pin down the boundary. It should seed a project root with enough extra folders to go past one page (120 added next to an existing one gives 121), open the project, and assert that the list holds 100 entries. Then it should scroll the list all the way down, let it settle, and assert that the list holds 121 entries. With the old offset the total would be larger, because of the duplicates, so an exact count catches a regression.